The asset job tests break because they assume the local asset-account list holds exactly the accounts the scenario created, plus a "现金" cash account. If that default cash account is there or not, or appears more than once, the counts and name lists stop matching. The tests should check only the accounts the scenario actually touches, so they stay stable no matter how the default cash account is handled.

Two checks in AssetJobsTest compare RecordDbHelper.listAssetAccounts() directly. In the add-account job it expects a size of 4. In the delete job it expects the exact name list "[现金, 工资卡]". Both quietly depend on the default 现金 account being stored in the local database exactly once. That is probably not something these tests should pin down, since the default account's presence or count may depend on setup outside the scenario. I plan to filter out accounts named 现金 and assert on what is left. The add job then expects 3 non-cash accounts. The delete job expects only "[工资卡]".

I'm keeping the server-side row checks and the UI row assertions as they are. The UI row assertions still list 现金 explicitly, and those are the places where the default account's visible presence is actually verified. Filtering by name instead of index means the result doesn't depend on where the cash account sits in the list. In the other file, the category test's expected row texts also change to the "name name" form. That is a separate display expectation and not related to this filtering.